The copper item tags are declared with paths like "#c:copper_stuff" under the copperequipment namespace. That is not a valid tag path, so the tags are probably unusable or break class loading. They should resolve to copperequipment:copper_stuff and copperequipment:waxed_copper_stuff so copper items can be grouped and checked by tag.

Right now `COPPER_STUFF` and `WAXED_COPPER_STUFF` are built with `class_6862.method_40092` on the item registry. The `class_2960` they use pairs the namespace "copperequipment" with the paths "#c:copper_stuff" and "#c:waxed_copper_stuff". The '#' and ':' belong to tag reference syntax in data files, not to an identifier path. The identifier constructor probably rejects them, which would fail the moment `Tags` loads. Even if it accepted them, the id would never match a tag JSON.

The string suggests an alternative: move the tags to the "c" namespace. The class comment, though, says both tags use the copperequipment namespace. So I keep that namespace and reduce the paths to "copper_stuff" and "waxed_copper_stuff". The tag JSON files and any data that refers to these tags still need a look to confirm they sit under the copperequipment namespace with these names. A test should load `Tags` without an exception and assert that each tag's id equals copperequipment:copper_stuff and copperequipment:waxed_copper_stuff respectively.